Home dashboard cards are being moved to a shared navigator contract, but the home container doesn't yet handle all of its destinations. Tapping a card for stores, pay, birthday, a product, or a card's own link needs to actually navigate.

Today HomeContainerFragment implements HomeNavigator and forwards calls such as handleToken to the HomeNavigation it gets from getNavigation(), using a cast to the nullable type and a safe call so nothing happens if getNavigation() returns null. HomeFragment is switching from the old HomeNavigator in package o to common.HomeNavigator, whose method names differ (openSignUp, onRichContentButtonClick). The shared contract probably also requires openStores, openPay, openBirthday, openProduct(productId) and openLink, which the container lacks. I'll add them following the same forwarding pattern. For openLink I won't invent a new route. A card's link should behave like any in-app deep link, so I'll pass it to handleToken.

The methods for the renamed sign-up and rich-content calls, and HomeNavigation's matching methods, still need a look elsewhere. A test should check that each call reaches HomeNavigation with the same productId, that openLink ends up in handleToken, and that a null navigation is a no-op.